The two loops that turn the configured log type names into enabled `LogType`s call their loop variable `typeS`. That name is unclear and hard to read next to `type`. I want it renamed to something descriptive in both places so the config-parsing code reads plainly. Behaviour must stay exactly the same.

In two places in `ContentCreatorIntegration`, the code clears `Logger.ENABLED_LOG_TYPES` and then iterates over the strings from `this.logTypes.get()`. Each string is compared, lower-cased, against `type.getName()` for every `LogType`. On a match the type is added and the original string is appended to the `StringBuilder`, then the inner loop breaks. The string variable is called `typeS`, a suffix-style name that says little and sits awkwardly beside `type`. I'm renaming it to `typeName`, because it holds a configured name rather than a `LogType`.

This is purely a rename. The lower-casing, the equality check, the skipping of unmatched names and the appended text all stay as they are. I could pull the duplicated loop into a shared helper. I'm keeping this change minimal, though, so the rename is easy to review. Both occurrences need the rename so the two loops stay consistent. There is no new behaviour for a test to pin down. Existing builds and tests should simply keep passing.